The main web screen doesn't get the user's id when it opens. It reads it from an extra key that the launching screens don't use, and the user id comes through as null. Its bottom back and home buttons should also be wired to this screen's own back and close handlers, so the screen behaves consistently.

Right now MainWeb reads the user id with launchIntent.getStringExtra("strid"). Other screens pass the id under "id". For example, the menu's storage-ready path forwards "id", "pass" and "cookie". So struid probably ends up null here, and anything that relies on it gets no user. I want to read "id" instead of adding a second key on the sender side, because "id" is the name already used across the app. I still need to check every place that starts MainWeb and confirm none of them still puts "strid".

The bottom buttons currently use the generic BackButtonListener and HomeButtonListener. I'm switching them to MainWebBackListener and MainWebCloseListener, which are specific to this screen. This is the same per-screen listener naming that the notice popup is moving to. Those classes have to exist and take the activity in their constructor. A test should launch MainWeb with an "id" extra and check that struid matches it. It should also check that the home button closes the screen.